On the recharge screen, the amount the user types is not always the amount sent with the order. Large amounts with cents can lose precision or come out in a different textual form, so the order does not match what was entered. The server should receive exactly the amount typed, and the one-yuan minimum must still hold.

Right now Recharge1Activity parses et_password2 with Float.valueOf, checks money<1, and passes money.toString() to ProductJson.buy("1", ...). A float holds only about seven significant digits, so an amount like 140000.01 probably turns into a nearby value and is sent with the wrong cents. Float.toString also switches to exponent form for large values. I'll parse into a BigDecimal, so the digits stay exactly as typed, and send toPlainString() so the order never carries an exponent, even if the user typed one. For the minimum I'll use compareTo(BigDecimal.ONE)<0 rather than equals, because equals would treat 1.00 and 1 as different due to scale. Non-numeric input still throws during parsing, just as Float.valueOf did, and the "请稍候" check for a null payList keeps its place before the minimum check.

Withdraw1Activity has the same float parsing for ProductJson.buy("2", ...), so it needs the same fix. Tests should prove that an amount like 140000.01 arrives with its cents intact, both for recharge and for withdraw.